Several classes have names that say nothing about their role. Battler holds the item types that count as pet food, Item3 is the base item type, and Equipment3 and Enemy2 are pet skills and pet skill rows. Readers of the bag, pet and shop screens get misled. Rename these classes to describe what they are, with no change in behaviour.

In the bag screen, refreshList asks WorldScreen.instance for items of Battler.ITEM_TYPES, and the row painter calls Item3.drawIcon for the chosen stack. Neither name fits. The type list is the set of foods a pet can eat; PetScreen and PetTest use it in exactly that role, and PetTest looks up the jelly by item id 30. Item3 is just the general item type. So I am renaming the classes to PetFood, Item, Skill, PetSkillRow and Enhanceable, for what they hold. I am not adding wrappers or aliases next to the old names, because that would keep the confusing names alive.

Since this is a rename, every reference has to move together, or the build breaks. That covers PetScreen's casts and instanceof checks, ItemSelectScreen, the other draw call that centres an icon, the imports in PetTest, and probably more files I still need to check. Nothing in the logic changes. The cursor clamp in refreshList stays, and so do the icon offsets. The existing PetTest checks for feeding and saving should still pass. That is the test that matters.